Two listener classes in app.listeners have names that say nothing about their job. ActivityFieldBinder is really the interstitial ad load callback that every screen passes to InterstitialAd.load. ActivityHolder is really the in-app update install-state listener. Anyone reading MainActivity or the other screens has to open those classes to learn what they do. Each class should get a name that says what it is. Behaviour must stay exactly the same.

Today, MainActivity passes `new ActivityFieldBinder(this, 2)` to InterstitialAd.load. It also registers `new ActivityHolder(this)` with appUpdateManager. The first class extends AdLoadCallback, and its int type picks which activity's field gets the loaded ad. The second implements InstallStateUpdatedListener and keeps the MainActivity. Both names describe what the objects hold, not the role they play. I'll rename them to InterstitialLoadCallback and InstallStateListener. Each name then matches its supertype and purpose. The constructors and fields keep their exact signatures, so this is a pure rename with no change in logic.

Every reference has to move with the classes. MainActivity, SplashActivity, TranslateActivity, HistoryActivity and FavoriteActivity all build the load callback. AdCallbackAdapter keeps a field and a constructor parameter of that type, and its Javadoc names the class. Other references probably exist too, so I'll search the project for both old names. The type codes passed in (1, 2, 3, 4, and FavoriteActivity's MODE_DEFAULT) must stay as they are, because the cast depends on them. No new test is needed. A clean build and an unchanged interstitial and update flow on each screen are enough to pin it down.